The splash OAID callback still targets the old custom splash screen and implements an interface whose name is unclear. The launch path needs to move onto the regular splash activity and the standard OAID getter interface, so OAID success or failure always resumes startup.

Right now OaidSplashCallback holds a HomeSplashCustomActivity and implements m.i.a.a.b, an interface whose purpose is unclear from its name. MyApplication's getSplashActivityClass is switching to HomeSplashActivity, and that activity's onCreate passes `new OaidSplashCallback(this)` to OaidHelper.fetchOaid. So the callback's field and constructor have to accept HomeSplashActivity, or it won't compile. I'm using com.github.gzuliyujiang.oaid.IGetter, the same interface OaidResultListener already implements. That keeps both OAID listeners on one contract instead of keeping the unclear one.

The class comment says both paths end in continueLaunch, and continueLaunch is now an instance method on HomeSplashActivity. The callback bodies probably need to call activity.continueLaunch(), matching OaidResultListener. I still need to check that the callback's method names match IGetter's success and error callbacks. I also need to check whether HomeSplashCustomActivity is referenced anywhere else. A test should confirm that both the OAID success path and the error path reach the tracking config, so launch never hangs.